Onboarding and enrollment sessions document their fifth constructor argument as the time the session was last accessed. The session needs to know which organisation it acts for, because its timeout comes from that organisation's onboarding minutes. The constructors should take the organisation ID instead.

Right now `OnboardingSession` takes a `Long lastAccessed` and passes it straight to the `BaseSession` constructor. Immediately after that it calls `getOrgSettings().getOnboardingMinutes()*60L` to set `sessionTimeout`. That lookup only makes sense if the base class already knows the organisation by that point. So the fifth value probably has to be an org ID, and calling it a last-accessed timestamp misleads both readers and callers. I am renaming the parameter to `orgId`, updating the Javadoc, and forwarding it unchanged. I am not adding a separate org argument next to `lastAccessed`, because the base call passes just this one `Long` in that position. `EnrollmentSession` has the same constructor shape and gets the same fix.

Every call site still needs a look, to confirm it passes an organisation ID rather than a timestamp. The types match, so the compiler will not catch a mix-up. A null `orgId` also needs checking, since `getOrgSettings()` depends on it. A test should create an onboarding session for a known organisation and check that `sessionTimeout` equals that organisation's onboarding minutes times 60.